Comments in the composable layout code refer to short, unclear names such as e.k_2.i(), l0.d_2, w(), A, z(), t() and k3_2.a. The code beside them calls ComposablesKt.invalidApplier, getApplier, createNode and similar methods. The comments should use the same names as the code so readers can follow them.

In ItemLabelContent the comment above the applier check says that throw null raises a NullPointerException if e.k_2.i() returns, and that nothing below runs with another composer.w() type. The code right under it calls composer.getApplier() and ComposablesKt.invalidApplier(). The comment before the inserting branch names A(nodeFactory), z(), t() and k3_2.a, while the code uses createNode(nodeFactory) and useNode(). The meaning is correct, but the names point at identifiers that appear nowhere nearby. That mismatch is the whole problem.

I'm only rewording comments, not changing control flow, so behaviour stays the same and no test is needed beyond a compile. I'll map each name to the method actually called: e.k_2.i() becomes invalidApplier(), w() becomes getApplier(), A becomes createNode, and z() becomes useNode(). I read t() as disableReusing(), and k3_2.a as the Updater set calls. The same stale names show up in OnboardingUi, FilterLayoutLambda, NotificationIndicatorKt, PhoneNumberField, CountryItemKt and probably other files, so they need the same rewording to stay consistent.